Two library edge cases are not covered. After the last tag is deleted, going back to the list screen should paint an empty list without failing. Loading a window of tags that runs past the end of the saved set should report success and return only the tags that remain. Both should be pinned down by tests.

In the delete test, we currently stop once MenuState is reached and getTagCount() is 0. We never resume to the list, so an empty list on the ListScreen is never painted. Painting with zero items is where index and selection handling is likely to break, so I'll extend the test. It will call app.resumePending(), wait for ListScreen and call AppHarness.paint(), which should surface any exception from the empty render.

The reload test only checks windows that fit inside the stored tags. I'll add loadTags(23, 3) on the reloaded library. It should return true, and size() should be 2, meaning a partial window holds the leftover tags and is neither rejected nor padded. Those two outcomes are what the tests must fix. Whatever code change makes them pass still needs a look in the library and list classes.